The activities look up their screens through `R.layout_2`, which the standard Android resource class does not provide, so this screen and the related ones refer to layouts that won't resolve in the build. They should use the normal layout references so that the app compiles and these screens inflate.

Right now `ShangcheUserSelectedWorkType` sets its content view in `onCreate` from `R.layout_2.activity_shangcheselectedworktype`. Its `loadMoreStartView` inflates `R.layout_2.listview_item_shangcheselectedworktype` as the list footer. `layout_2` is not a standard resource type. Why it appears here is unclear. Android's generated `R` class exposes layouts under `R.layout`, and the XML files keep the same names, so the fix is to point both references at `R.layout` and leave the names unchanged. I'd rather do that than define some custom `layout_2` holder, which would go against how aapt generates resources.

Many other activities use the same prefix, including the car-type selector, login, register, exchange, check-car, and the photo gallery plugin. They all need the identical edit or the build still fails. I'll search the project for any remaining `layout_2` references. I also still need to confirm that each layout name exists under res/layout. The best test is a clean compile, plus opening this screen to check that the footer view inflates as a `LinearLayout`.